Requesting a one-time password over Kakao without being signed in does not work. The Kakao template handler assumes there is always a user behind an ONE_TIME_PASSWORD request and fails when there is none, so an anonymous visitor entering a phone number gets no code and no history entry is written. Anonymous users should get their code through Kakao like everyone else, with a blank name, and the send should appear in notification history as successful.

In KakaoTemplateExtensionHandler the ONE_TIME_PASSWORD branch fills in the Kakao placeholders by key, with the leading '#'. It sets "#SHOPNAME" from the site name, "#NAME" from user.getName(), and "#OTP_CODE" from the OTP. When the request comes from someone who is not signed in there is no user, so the getName() call throws. The template never renders, the gateway is never called, and probably nothing gets recorded. The smallest fix is to guard that one attribute and send an empty string when user is null. I could skip "#NAME" entirely, but the template may still contain the placeholder, and an empty value keeps the attribute map the same shape for both anonymous and signed-in users. I'm leaving the CUSTOMER_REGISTERED branch alone; it reads its own user from the model map, and registration implies a user exists.

The test in OnetimePasswordTest should go through the full path. It registers a LOCAL_GATEWAY Kakao provider and an ONE_TIME_PASSWORD template for the tenant, then posts to /event/otp with no sign-in. It then checks that the local gateway holds exactly one new message, addressed only to "010-7777-8888". That message's attributes should have "#NAME" set to "" and "#OTP_CODE" matching six digits. Finally, the admin-only history endpoint should show one entry, marked successful. That pins down both the null handling and the fact that the send is actually recorded.